In the order list fragment, reloads that happen after an action often show the wrong data. This covers a successful operation such as changing the assigned person, and it also covers an expiring countdown. When the user has scrolled into later pages, the quiet reload fetches whatever page the paging state last pointed at instead of the list from the top. Rows then look stale or go missing. Separately, the fragment can try to subscribe to the event bus a second time when its view is recreated, which should not fail. After these actions the list should always come back fresh from page 1.

Right now every operation callback in this fragment calls setProgressShown(false) and then requestNetwork(false). The same pair runs in the person-change success handler and in the other onApiSuccess handlers, and the countdown's onTimeFinish calls requestNetwork(false) too. None of them touch currentPage. requestNetwork probably reads currentPage to decide which page to load, and load-more probably advances it. So if the user has paged down, a reload after an operation asks for some later page, not the first one. The comment in the person-change handler even says "the current page is reloaded", which describes the bug rather than what we want. The fix is to set currentPage = 1 right before each of these requestNetwork(false) calls, and to update that comment.

I could put the reset inside requestNetwork itself or add a separate refresh helper. But requestNetwork is probably shared with load-more in the base class, and resetting there would break paging. Setting the field at each call site is explicit and stays local to this fragment. I still need to check how the base class turns currentPage = 1 into replacing the adapter data rather than appending to it. If page 1 gets appended, rows would show up twice.

The registration problem is in onViewCreated. It calls EventBus.getDefault().register(this) without a check, and unregistering only happens in onDestroy. A fragment that loses and rebuilds its view without being destroyed would register twice, and EventBus throws when a subscriber is already registered. Guarding the call with isRegistered avoids that and keeps the onDestroy cleanup as it is.

A test should load two pages, run each operation or let a countdown expire, and check that the request goes out for page 1 and the list holds only the first page's rows. Another test should recreate the fragment's view and confirm no exception is thrown and events are still received.